The add-custom-food screen no longer builds against the shared dialog helper. It calls a message method and sets a root-view field under names the helper does not appear to offer. The helper's snackbar is what should show these three messages: the missing-required-fields warning, "custom food updated" and "custom food added". The snackbar should sit on the screen's coordinator layout, so users get feedback without a blocking dialog.

Right now the activity calls dialogHelper.showMessage in three places. One is in the save handler, when name, calories, measure or ratio factor is exactly an empty string. The other two are in onActionDone: task code 4 gives the update message, and every other code gives the added message. The setup code assigns the CoordinatorLayout found by R.id.coordinate_layout to dialogHelper.rootView. The helper probably exposes its snackbar method as showSnackbar and its anchor as rootLayout, so these call sites are out of step with it. I should confirm those names in the helper before editing. I will rename the call sites to match the helper rather than add aliasing members to the helper. Aliases would leave two names for the same behaviour in a class other screens may share.

The arguments stay the same: a message plus an "OK" action label, taken either as literals or from R.string.ok. The validation rule and the task-code branching also stay as they are. The ordering constraint still matters. rootLayout has to be assigned before any snackbar can be shown, so the assignment must stay ahead of anything that could trigger onActionDone or the save handler. A test should cover three cases. A blank required field shows the required-fields snackbar and the save handler returns early. Task code 4 shows the custom_food_updated text. Any other code shows custom_food_added, and each snackbar is anchored to the coordinator layout.